Several classes and interfaces type their Boolean streams as `jy.n_2`, and some build their subjects through `Gy.a_2`. Neither name says what it is. The code should use the standard RxJava `Observable` type and subject factories directly, so readers and callers can understand it and work with it without trouble.

At the moment `PageLoadViewData` imports `jy.n_2` and declares `pageLoadedObservable` as a nullable `n_2<Boolean>`. It gets that value by casting `pageLoadedPublisher`, which is a `BehaviorSubject.createDefault<Boolean>(false)`. `observePageLoaded()` returns the value with `!!`. The class already imports `io.reactivex.subjects.BehaviorSubject`, and a BehaviorSubject is an RxJava `Observable`. So the unclear `n_2` type is the only thing keeping the code away from the standard type. I want to swap the import and the declared type to `io.reactivex.Observable<Boolean>` and leave the cast in place.

I am keeping this to a type-level swap. Making the field a non-null `val` would drop the `!!`, but that is a different cleanup. The same swap has to go everywhere `n_2` shows up: the provider, store and gateway interfaces, the stub flags that returned `n_2.X(false)` (now `Observable.just(false)`), and the view-data classes that built subjects with `a_2.e1(false)` or `a_2.d1()`. Those become `BehaviorSubject.createDefault(false)` and `BehaviorSubject.create()`. I also need to update doc comments that mention `n_2`. A test should check that `observePageLoaded()` emits false first and replays the latest value to late subscribers.